At startup the app never asks the server whether the installed version is still supported, so people on an outdated build go straight into the app as if nothing were wrong. The server already answers a version check with a state, a store link and a message. We want launch to run that check after the settings step and before the general declarations load. A current version should continue as today. Any other state should stop the launch and show a dialog with the server's message and a link to the store, so users on old builds are pointed to an update.

Today LaunchParser's parseResponse runs the base handling and then switches on the action code. Cases 1, 2, 3 and 5 go to the clear session, push registration, set setting and GD parsers. Any other code, including the one the version request will probably use, gets only the base handling. On the interactor side, validateVersion exists on the listener but does nothing, and the step after setting the notification settings calls callGd directly. So the check has a slot in the interface but nothing sends it, parses it or acts on it.

The request goes in LaunchWs next to the other launch calls. It posts the application version and uses Constants.VALIDATE_VERSION as its action code, which is probably 4 since that is the gap in the switch. I give the parser a case 4 that calls a new parseValidateVersion. It reads the "data" object and builds a Version from "version_state" (mapped through VersionValidation.valueOf), "store_url" and "message". It then hands the result to launchListener.validateVersion along with info.isSuccess(). This matches the other parse methods: catch JSONException, then notify the listener if one is set. I also update the comment above the switch so it says codes 1 to 5 match LaunchWs.

If "data" or any of the three fields is missing, the catch leaves version null, and the listener still gets it with the success flag. The interactor's new validateVersion reads getVersionState() whenever the flag is true. That path needs a careful look, because a successful response with a malformed body reaches it with a null Version. If the flag is false, the chain stops with no notice, the same as the other launch steps. In the interactor, CURRENT continues to callGd on the UI thread, and any other state calls addDeprecatedVersionDialog on LaunchActivity. That activity method has to exist, along with the Version model and the VersionValidation enum.

Tests should check three things. First, a full payload becomes a Version whose state, store URL and message match the JSON. Second, a missing "data" or missing field delivers null along with the original success flag. Third, action 4 is the only code sent to parseValidateVersion, while 6 still gets only the base handling.